In the SDK info code that builds the user agent, the local variable holding the joined device fields is called `deviceInfo2`. The name says nothing about what it holds. It should be renamed to say that it is the plain, unwrapped value, so nobody later passes the CDATA-wrapped one into the header by mistake.

Right now the code joins Build.MODEL, Build.PRODUCT, Build.MANUFACTURER and hardware through joinFields into `deviceInfo2`, then URL-encodes it into the CypherGuard user agent. The comment beside it warns that the user agent must be built from the unwrapped values, and that the CDATA wrapping has to come after this call or the markup would leak into the header. The trailing "2" suggests a second, probably wrapped, device-info value elsewhere. Nothing in the name says which of the two this one is. That makes swapping them an easy mistake.

I'm going with a pure rename to `plainDeviceInfo`. Its only use is the urlEncode argument in the format call, so both spots change together and the output stays the same. I'm not reordering or restructuring the wrapping. The comment already covers ordering, and a name change carries no risk. A test could check that the user agent contains the URL-encoded joined fields and no CDATA markup.